In the coupon goods list, the pull-to-refresh callbacks are wired backwards: onLoadMore restarts from page 1 while onRefresh fetches the next page, and a comment has to explain the inversion. Each callback should do what its name says, so refresh and load-more are no longer confused.

Right now CouponGoodsFragment overrides onLoadMore to set pageNo to 1, reset hasMore to true and call requestGoods. Its onRefresh requests the next page only when hasMore is set and otherwise shows the no-more toast. The result handler advances pageNo only when resultBody.isHasMore() is true. The same inversion runs through BaseRefreshFragment and many other screens, each patched with comments. Adding yet another explanatory comment would leave the trap in place, so I am swapping the two method bodies so that onRefresh does the page-1 reset and onLoadMore does the next-page-or-toast step. I am also rewording the doc comment on onLoadMore and the comment in the result handler.

This only works if every implementer and BaseRefreshFragment flip together, along with how the pull view dispatches the callbacks. The widget side probably needs a look so each direction still triggers the intended work. A test should pin three things. A pull from the top resets to page 1 and requests. Load-more with hasMore false shows the toast and sends no request. pageNo advances only when the server reports more pages.